The request form has no notion of which saved profile its current options came from. When a user picks a profile, the app should remember that choice and stop treating it as the source once the options are edited away from it. That lets the UI show or act on the active profile correctly.

ProfileRepository currently loads and stores the list of RequestProfile entries, and it keeps a `deleted` slot for undo. It has no state for which profile is applied to the request form. Without that, anything that wants to reflect "the options are from profile X" has no single place to ask. I'm adding a nullable private `selected` field to the repository with a `setSelectedProfile` setter. Null is a deliberate state: the form has no profile, or its options have been edited apart from one. The request controller should pass the chosen profile when one is applied and null when the user edits the options. I'm also adding an `OptionsProfiles` typealias so the controller can refer to the repository by its own name without a second singleton.

The repository is a singleton, so this is process-wide state. It isn't persisted, so after a restart it is null. One edge case still needs a look. If a profile is deleted or replaced, `selected` may keep pointing at a stale instance, so the delete path probably should clear it. Right now nothing reads `selected` from outside, so I'll probably need a getter or an observable next. Tests should pin down three things: setting a profile records it, passing null clears it, and editing the options after picking a profile ends with null.